When a prior year's revenue forecast is imported into the current year, the plan code is looked up in the chart of accounts without regard to exercise. Because the same code exists in every year, the imported row can get the wrong year's account. It must resolve to the current exercise's level-6 account.

In the import loop of DlgImportarPrevisaoAnterior, each row takes the plan code from column 0 of mdlPrincipal. It builds sql_select filtered by ID_PLANO and NIVEL = 6, calls rs.next() once, and reads ID_REGPLANO and NATUREZA (NATUREZA is stored as ESPECIE) for the insert. The chart of accounts repeats each ID_PLANO per exercise under a distinct ID_REGPLANO. So the query matches one row per year, and whichever row comes first wins. That can tie the new year's forecast to an old year's account.

The smallest fix is to also filter on ID_EXERCICIO = Global.exercicio in that where clause. That matches the "current year's account" behaviour the other carry-over dialogs are expected to have. I keep the existing concatenation style and update the comment. If the current year has no matching account, rs.next() returns false; that path probably still needs a look. A test should seed the same code in 2027 and 2028, set Global.exercicio to 2028, run the import, and check that the 2028 ID_REGPLANO is stored.